The merchant panel still calls the old list widget's API for its cell table and its slot count. The shared, section-based grid list is replacing that widget, so the panel no longer fits it. The merchant grid should keep working on the shared list with the same cell sizing, the same layout for any number of queued items, and the same in-place refresh of visible slots.

MerchantPanel builds its VirtualList with a MerchantSlotAdapter. It sets cell defaults on the list's content table: no top padding, 4dp padding on the other sides, expand, fill, uniform, 20% of screen height and 25% of width. On the first validate(), it fills the list from profile.getQueue(type) and sets a slot count of max(2, ceil(itemCount / 2)). On later validates, it walks the content table's children in a begin()/end() snapshot to refresh them. The new shared VirtualList has no getContentTable() or setSlotCount(). Its docs say that when no section is added, every item goes into a default section whose table is getTable(), and that cells fill row by row. So getTable() is the direct replacement for both the cell defaults and the children walk, and setColumns() replaces setSlotCount().

I keep the same formula. Passing it as the column count probably gives two rows with at least two columns: 5 items give 3 columns, 1 item gives 2. Both setItems and setColumns lay the list out again, which returns views to the adapter pool. Laying out twice is harmless, but the defaults must be on getTable() before then. Adding sections or a header here would break the assumption that getTable() holds every slot, so I add neither. A test should check the column count for 1, 4 and 5 items, and that the refresh path finds the slot views under getTable().